In stock charts, when a data point has no open value, the flat close marker sits entirely to the left of the point's x position instead of being centered on it. That makes it look misaligned with the high-low line and the category. The marker should be centered horizontally on the data point in both the no-volume and with-volume cases.

In StockPlotGlyph, when open is NaN, the close marker is a rectangle one pixel tall at closeY with width rectWidth, but its left edge is placed at dataX - rectWidth. So the shape spans from dataX - rectWidth to dataX, ending exactly at the data x instead of straddling it. The high-low line is probably drawn at dataX, so the marker visibly hangs off to the left. This happens in two branches: the one where both volume and open are NaN, and the one inside the volume handling where open is missing.

The fix is to offset by half the width, dataX - rectWidth / 2d, so the rectangle is centered. I use 2d to keep floating-point division regardless of rectWidth's type. Width, height and closeY stay as they are, and the condition and colour handling after setShape is untouched. Both call sites need the same correction or the two cases would disagree. A test should build a point with NaN open and check that the shape's x equals dataX minus half of rectWidth, with and without volume.